The token screen has three faults. A startup request that fails can crash the app or misbehave, because the error handling touches the UI from a background context. The "invalid QR code" dialog can be built off the main thread when validation reports an error. After scanning a valid NIA QR code, the result screen does not show the scanned entries.

In the startup coroutine, the result of `.invoke().await()` is checked for an error. The branch that computes the error code and then logs, shows or reports the error (for example `ErrorReporter.report(this@TokenActivity, error)`) runs in whatever dispatcher the coroutine uses. That is probably a background one, since the call is awaited there. Showing errors needs the main thread, so I wrap the whole error branch in `withContext(Dispatchers.Main)`. I do this instead of moving the entire coroutine to Main, because the network call should stay off the UI thread. The success branch handling `StartupAction` probably needs the same look, but I leave it alone for now. Similarly, the QR validation callback may be invoked from a camera or analyzer thread. The analytics tracking can stay where it is, but the `AlertDialog.Builder(...).show()` call goes inside `runOnUiThread`.

For the NIA result, `QrResultFragment.newInstance` currently receives `null` as its second argument, so the fragment has nothing to display. I pass `entries` instead. I need to confirm that `entries` is in scope at that point and has the type the parameter expects. Tests should check three things. First, a failing startup call shows or reports the error without a thread exception. Second, an invalid QR produces the dialog on the main thread. Third, the NIA result fragment receives a non-null entries list.